Screens that show an empty state currently require a non-null EmptyViewConfig when switching to it. Callers that have no config to pass, or want to clear or hide the empty view, cannot express that. The onboarding screen should accept a missing config through its view-state layer, matching the other screens (about, words, all words, language change, tests, question results), so the whole set stays consistent and compiles.

The onboarding view state implements OnboardingView. Its switchToEmptyState takes an EmptyViewConfig, wraps it in SwitchToEmptyStateCommand under AddToEndSingleStrategy, and replays it on attached views. The parameter and the command's `empty` property are both non-null. That probably no longer matches the view interface, whose switchToEmptyState now likely takes a nullable EmptyViewConfig. If so, the override stops compiling, and a null config could never be stored or replayed.

I'm making the override parameter and the command property nullable, and passing the value through as is. Using a non-null default config instead would change what the view receives, so I don't want that. The command's apply also calls getCurrentState, so I'm importing it from com.arellomobile.mvp.viewstate, the same import the sibling state classes use. The rest of the dispatch logic stays the same. Every other View$$State class shown already has the same nullable change. The real views' implementations still need a look to make sure they handle null. A test should pin down that switchToEmptyState(null) reaches an attached view and is re-applied with null when a view reattaches.